The safe-mode screens (code gate, the number-tile game and the settings pages) do not build. They refer to the view model, UI state, game controller and game state under short names and field names that no longer match the real classes. The gate reads unlocked, busy and statusMessage, and the game reads won and over. The static tile-spawning helper also has a different name from the one its callers use. The screens should compile against the existing classes and behave as before: gate first, then the game, snackbars on win and game over, and working settings actions.

At present this file is written against types named SafeViewModel, SafeUiState, GameController and GameState. The gate in showGameScreen checks SafeUiState.unlocked and passes busy and statusMessage to the code entry. gameStateEffects keys its launched effects on GameState.won and GameState.over. The settings screen resolves SafeViewModel through NullableSerializers.getViewModel and reads noticeMessage. The real classes carry fuller names: SafeModeViewModel, SafeModeUiState, GameBoard and SafeGameState. Their fields are pinConfigured, actionInProgress, errorMessage, gameOver and hasWon. Every one of these references fails to resolve, and the same is true of addRandomTile, whose callers, GameBoard and FocusTraversalTask, call it spawnRandomTile.

The cause is only a naming mismatch, so I want to bring this file in line with the rest of the project and not the other way round. Renaming the classes and fields to the short forms would mean touching every other user of SafeModeViewModel, SafeModeUiState, GameBoard and SafeGameState. That spreads the breakage wider for no gain. So I point each parameter type, cast, local and class-literal here at the fuller names. That covers the getViewModel calls and the owner class passed to FunctionReferenceAdapter and FocusTraversalTask. I also rename the helper to spawnRandomTile. A short comment above the class records the mapping so the next reader sees why the names line up the way they do.

The mapping from unlocked to pinConfigured is the one I need to read closely. The gate shows code entry while the flag is false, and the comment says that lasts until the code gate is passed. I should check in SafeModeViewModel what pinConfigured means, so I know the gate still opens at the intended moment. A pure rename must not quietly change when the game appears. busy to actionInProgress and statusMessage to errorMessage look like direct equivalents. noticeMessage keeps its name on SafeModeUiState, so the settings snackbar path only changes in its cast and in the owner class of the consumeNoticeMessage reference.

The method references need their targets to exist too. They pass "move" with the MoveDirection descriptor and "reset" with "reset()V" against GameBoard.class, and "consumeNoticeMessage" against SafeModeViewModel.class. I should confirm GameBoard exposes move and reset with those signatures and a state holder whose value is a SafeGameState. I should also confirm the view model has consumeNoticeMessage and a uiState flow. The descriptor strings and the flag constants such as 48 and the restart-group keys stay as they are. Only the types around them change.

Beyond this file, I should look for any other caller of addRandomTile or of the short class names. If something still uses the old helper name, it breaks once the helper is renamed. The remember blocks, saveable code fields and restart scopes (ScreenRestart gets the resolved view model) need no change in logic.

A test should pin down the following. With pinConfigured false, only code entry renders. Setting actionInProgress and errorMessage shows in that entry. Once past the gate, hasWon becoming true fires the win snackbar once and gameOver fires the game-over one. The controls call GameBoard.move and reset. The settings verify and change actions reach the view model, and a noticeMessage is shown and then consumed. For spawnRandomTile, a unit test should check three things. On a board with empty cells, exactly one empty cell becomes 2 or 4. A full board comes back as the same array. Over many runs, 4 appears about one time in ten.